The daily stats page overcounts tasks that run past the end of the selected day. A task from 23:00 to 01:00 adds its full two hours to that day. It should add only one hour to each day, so that each day's totals cover only that day.

In DailyStatsFragment, a task is clipped only when it starts before fromTimeInMillis. In that case the code subtracts fromTimeInMillis from the task's end. Every other task falls through to getTotalTaskTimeInMillis(), including one that ends after toTimeInMillis. So a task running past midnight has its overflow counted on the day it started. I'll treat both ends the same way. When the task starts before the range or ends after it, the counted time is min(end, toTimeInMillis + 1) minus max(start, fromTimeInMillis). The +1 is there because the range ends at its last millisecond, so a task clipped at the end counts up to one past that point. Tasks fully inside the range keep using getTotalTaskTimeInMillis().

The same flaw appears in the last-seven-days window and the Today chart, so those need the same clipping. Today's gap tracking should also measure from the clipped end. A test should insert a 22:00–01:00 task that crosses into today, plus a task fully inside yesterday. It should then check that yesterday's page shows only its two in-day hours for the crossing task.